The splash screen keeps listening to its remote config node for as long as it lives. Every later change to that node starts a new ad timer and schedules another navigation to the start screen, so users can land on the next screen more than once. The splash should act only on the first answer it gets. A test should prove that a later change to the node opens nothing more.

SplashActivity registers a ValueEventListener with addValueEventListener on the "cameraforphone14pro_ac_4" reference. That kind of listener fires again on every later change, and its own comment says so. Each onDataChange starts the counter-based ad timer and posts a delayed startActivity of the main screen plus finish(), so every update adds another navigation. onCancelled also posts a delayed navigation. My fix is to have the listener remove itself at the top of both onDataChange and onCancelled, and to replace the stale comment. Switching to addListenerForSingleValueEvent would also work. Removing the listener inside the callbacks keeps the existing registration and logic as they are and makes the one-shot behaviour explicit in both paths.

In the test class, the node setup in theAdTimerRunsForCounterSecondsThenAllowsAds moves into a helper, writeNode, so a test can write the node twice. The helper must create data.json only if it is missing, because folder.newFile throws when the file already exists. The new test writes the node, starts the splash and waits 3 seconds, and checks that Start1Actiivty was started. It then writes the node again, idles the main looper another 3 seconds, and asserts that nothing else was started. Using the same 10 s counter keeps the timer test unchanged. The new assertion needs assertNull, which the test class probably has to import.